When a detached Pojo has a non-zero Id that does not open an object in the database, it is quietly treated as unmatched. This can hide a wrong or stale Id. Such a case should be reported as an error. A zero Id should still mean the Pojo was never persisted.

In findProxyInDB the Pojo's Id is tried first. When opening by that Id throws, the catch block only checks whether the Id is a Number equal to 0, and if so returns null. Any other Id falls through with proxy still unset. That gives the same null result as an unmatched object. Callers then probably treat the object as new, which can create a duplicate or hide corruption.

The simplest fix is to rethrow the caught exception once the zero-Id case has been ruled out. Adding a separate null check would lose the original cause. The zero case keeps returning null, and Ids that are not a Number will now propagate too. I also update the Javadoc to state this. Callers of findProxyInDB and of the methods above it may now get an exception where they used to get null, so their handling needs a look. Tests should pin three cases: a zero Id returns null, a non-zero Id missing from the store throws, and a valid Id registers the proxy.